The video list keeps asking for storage read permission every time it is denied. When the user denies the request and also picks "never ask again", the system no longer shows a dialog and denies at once. The list then asks again at once, so it loops on silent denials. It should keep re-asking only while the system still shows the prompt to the user. After a permanent denial it should stop asking and leave the list empty. A test should cover this behaviour.

Today `VideoListFragment.onRequestPermissionsResult` handles request code 5. It loads the list when the first result is granted. Otherwise, if `checkSelfPermission` still reports READ_EXTERNAL_STORAGE as not granted, it raises the same request again. Nothing checks whether the system will actually show a dialog. Once "never ask again" is chosen, each new request is denied immediately and re-raised, which makes a busy loop with no way out. The fix is to also require `shouldShowRequestPermissionRationale` for the permission before re-requesting. On devices, that returns false after a permanent denial and true after an ordinary one. Counting retries or keeping a flag in the fragment would also stop the loop. But those would either give up too early or still re-prompt needlessly, so asking the system is the more faithful signal. I also update the method's comment to say this.

The existing test calls `onRequestPermissionsResult` directly on the activity, and that skips fragment dispatch. For the new test I want the result to arrive the way a device delivers it. So I build a helper that takes the last requested permission, packs names and results into the request-permissions result intent, and sends it through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-tag.

The test opens the mix screen through the drawer and sets the rationale flag to true. It answers with a denial and asserts that a new request was made, meaning the last request is not the same one. It then sets the rationale flag to false and denies again. It asserts that the last request is still that one and that the ListView has no adapter, since nothing was loaded.